The event queue takes its upload session token from a bare suspend lambda, while the account code already wraps callbacks in RunCallbackSuspend. The queue should accept that wrapper so token suppliers are built the same way everywhere, and uploads must still carry the supplied token.

Right now EventQueue2 takes payloadSupplier as a suspend function returning String?, and GameStore passes a lambda that returns savedToken. I want the parameter typed as RunCallbackSuspend, with GameStore wrapping the same lambda as RunCallbackSuspend({ savedToken }, null). The problem is that RunCallbackSuspend's own body drops the callback's value, so just running the wrapper would give the queue no token. I don't want to change RunCallbackSuspend itself, since other account code probably relies on how it behaves now.

So I'll add a private operator invoke inside this file that calls callback and casts the result to String?. That way the existing payloadSupplier() calls inside the queue keep compiling and still return the token. I still need to check that RunCallbackSuspend has no member invoke, because a member would win over the extension. A null token passes through unchanged. A callback that returns a non-String would now fail the cast at upload time. A test should check that an upload carries the token from the wrapped callback, and that a null token still behaves as it did before.